Two expressions in the EncryptAop advice carry redundant parentheses: one around the list cast passed to CollUtil.isNotEmpty, and one doubled around the String cast of a reflected field value. They add clutter and trigger style warnings. The code should read cleanly with no change in behavior.

In the decryption path, the check on args[i] wraps the cast to List<?> in an extra pair of parentheses inside the CollUtil.isNotEmpty call. In the encryption path, the cipherText assignment wraps both the cast and the field.get(object) call in parentheses that change nothing. A cast binds more tightly than anything around it in both spots, so the extra pairs are noise, and static analysis probably flags them.

I'll drop just those parentheses and leave everything else alone. The instanceof checks, the Objects.nonNull test, the get(0) instanceof String test, and the AesUtils calls all stay the same, so evaluation order and results don't change. I won't touch the redundant nonNull after instanceof here, since that's a separate cleanup. No new test is needed. The existing encrypt and decrypt behavior should still pass, and the build should compile cleanly.